The presenters in the mine and home screens no longer compile against the service interfaces. They read each endpoint as a property, such as `userInfo` or `bannerList`. The service interfaces now declare those endpoints as ordinary functions. The call sites need to match so the app builds again.

Right now `MinePresenter` gets its requests through property-style access on the `MineApi` service: `.userInfo` and `.cusomServiceDetail`. `HomePresenter` and `HomePresenter2` do the same on `HomeApi` with `bannerList`, `categoryFirstList` and `categorySecondListByFirstId`. That syntax only works while Kotlin treats a zero-argument `getX()` declared in Java as a synthetic property. It no longer resolves once the interfaces probably become Kotlin `fun getUserInfo()`-style declarations. The endpoint names themselves stay as they are, misspelled `cusomServiceDetail` included.

The fix is to call each getter explicitly, for example `getUserInfo()` and `getCusomServiceDetail()`. Declaring Kotlin `val` properties on the interfaces instead would fight how Retrofit expects methods. The callbacks, types and error handling stay as they are. I still need to look for other presenters that use the property form. A clean build of every module is the real check. Beyond that, a quick run through each screen should confirm the same requests still go out.